The regex constants that match the mraid.js and resourcesValidator.js script tags write the quote backreference as a backslash string glued to a separate character literal. It reads like a typo and is easy to break when edited. The backreference should be written plainly, and matching behaviour must not change.

Both MRAID_SCRIPT_PATTERN and RESOURCES_VALIDATOR_SCRIPT_PATTERN capture the opening quote of the src attribute in group 1 with ([\"']). They then need a backreference so the closing quote matches the opening one. Today that is written as "\\" + '1'. In Java, adding a char to a String concatenates it, so the regex already ends up holding backslash-1 and works. The problem is how it reads: a reader may suspect a numeric addition or an escaping bug, and a later edit could easily break it. I will fold it into the following literal as "\\1[^>]*>\\s*</script>\\n*". The compiled string stays identical, so nothing else needs to change.

The Pattern.quote calls around the file names stay as they are, because they keep the dot literal. A test should check three things for each pattern. A tag using double quotes on both sides of src matches, and the same holds for single quotes. A tag that opens with one kind of quote and closes with the other does not match, which proves the backreference is still active. Trailing newlines after </script> are consumed by the match.